Frisbees that fly left to right do not start at their launch point: their horizontal position is measured from the screen's left edge. Frisbees moving down are also treated as off-screen at the wrong point, because that check uses the screen width. Both should follow the real launch point and screen size.

When a frisbee advances a step, it takes the offset from gameRun and writes values[0] straight into _x. Only the right-to-left branch then turns that into a position relative to the start, as _x0 minus the offset. A left-to-right frisbee therefore ignores _x0 and starts from x = 0. The fix is to add _x0 in the forward case. I also want the reverse case to read values[0] directly rather than reuse _x after it was changed. Its result does not change, but the two directions then mirror each other clearly around _x0. A test should pin down that at the first step, before any offset builds up, both directions sit at _x0.

The off-screen check also compares _y with _screenWidth for downward motion. That is wrong on any screen that is not square, so it should compare with _screenHeight. Duck has the same check and needs the same fix. Other sprites probably share it too and still need a look. A test should show that a frisbee going down is removed only once _y passes _screenHeight plus twice its height.